The off-screen indicator arrow that points from a toward target b lands on the wrong screen edge when b sits exactly level with a or exactly in line vertically. A target straight to the right or straight above currently gets an arrow on the left or bottom edge, pointing the wrong way. Targets in these exact directions should get an arrow on the correct edge with the matching frame, just as diagonal targets do.

The edge-selection code picks a branch from the signs of dx and dy. Up-right (dx > 0 && dy > 0) tries the top edge (frame 0) and then the right edge (frame 1). Up-left (dx < 0 && dy > 0) tries the left edge (frame 3) and then the top. Everything else falls into the final branch, which tries the left edge and then the bottom. Because the tests are strict, a target straight right (dy == 0) or straight up (dx == 0) ends up in that final branch and is placed on the left or bottom edge. Straight down and straight left already suit that final branch.

I don't want to add dedicated branches for the axis cases. Instead I relax the comparisons: dy >= 0 in the first branch and dx <= 0 in the second. For straight right, the top-edge intersection should then fail, probably returning null for a horizontal line, and the right edge is used. For straight up, the left-edge intersection should likewise fail and the top edge is used. I still need to check that pointOnLineAtY and pointOnLineAtX really return null for parallel lines rather than dividing by zero. I also need to check that the branch between these two and the final one doesn't overlap the widened conditions. With dx == dy == 0, the final branch is still reached. Tests should pin the edge and frame for targets exactly right, up, left and down, plus one diagonal case as a guard against regressions.